The factory that builds GetDtvUsageUseCaseImpl stores its LanguageHelper provider under the name sessionStoreProvider. It uses that name for the field, the constructor parameter and the create parameter. The provider has nothing to do with a session store, so anyone reading or wiring the factory is misled about what goes in the last slot. The name should say what the provider supplies, so the argument order is easy to check. Behavior should not change.

Right now the factory keeps three providers: the repository, the CoroutineDispatcher and a Provider<LanguageHelper> named sessionStoreProvider. The Javadoc above that field already says it supplies a LanguageHelper passed as the last argument, and get() passes it last to newInstance. So only the name is wrong. It probably came from a copy of some factory that really did take a session store. I'll rename it to languageHelperProvider everywhere it appears: the field, the constructor parameter and its assignment, the call in get(), and both the parameter and the forwarding call in create. I'll leave the argument order exactly as it is, because the comment in get() says it must match newInstance.

I could just rely on the Javadoc, but then the name and the comment would still disagree. Renaming is cheap and changes nothing for callers: Java doesn't bind parameter names at call sites, so anyone calling create or the constructor is unaffected. The sibling factory GetDtvUsageWithProductSpecUseCaseImplFactory has the same misnamed provider, and I'll fix it the same way. The invoices and already-paid mapper factories have similar mismatched names and get the same treatment. A test only needs to confirm the factory still builds and hands the LanguageHelper through to the last argument. Compiling is the main check.